The NeoHealth One sync service does not build against the project's real libraries. It talks to the event bus, the Rx observables and the database helper through short, unclear names instead of their public API. This blocks any work on device sync. The service should compile against the real Otto and RxJava APIs and the current database helper. Behaviour must not change: it registers on the bus while alive, reacts to day-activity, queue-empty and GATT-ready events, and creates or raises the daily step and session records without lowering stored values.

Right now the service declares its bus field as com.c.a.b_2. It registers with eventBus.a(this) in onCreate, after initComponent, and unregisters with eventBus.b(this) in onDestroy. Its three handlers carry the annotation @com.c.a.h. On the Rx side, the two lookups through loadForActivityDefinitionInRange take an rx.b.b_2 with a method a(...). Saves and updates are kicked off with b(new LoggingSubscriber()) and a bare a(). None of these names line up with what Otto and RxJava actually publish, so the class cannot compile against those artifacts. What a() or b() is meant to be has to be inferred from how it is used.

The mapping follows from each call's arguments and position. The one-argument call made right after injection in onCreate is register. Its mirror in onDestroy is unregister. The handler annotation is Otto's Subscribe. Every terminal call on an observable, whether it takes a LoggingSubscriber, takes an anonymous callback or takes nothing, is one of the subscribe overloads. The anonymous callback type, with its single-argument void method, is rx.functions.Action1 with call. That means importing Bus, Subscribe and Action1 and using those names directly. I considered adding adapter wrappers that keep the short names, but that would keep the confusion alive and add a layer for no gain. The other screens, such as the calendar, the club switcher and the QR scanner, are being moved to the same real names, so matching them keeps the codebase consistent.

The database helper needs attention too. getSessionTime and getCutoffTime call Virtuagym.dbHelper.insertActivity(...), and the helper probably exposes that operation as instantiateActivity. The calendar's icon query is likewise going to getActivityIconsPerDay, which suggests the helper's method names are being settled at the same time. I still need to check that instantiateActivity has the same signature (definition id, timestamp, boolean flag, weight) and still returns the new row id as a long. Both callers return that value, and the session path ignores it.

On edge cases, Otto only delivers to public methods with exactly one parameter. The three handlers already have that shape, so keeping them public and single-argument is enough. The order in onCreate matters: the bus field must be injected before register is called, and the existing comment about injected fields already reflects this. In the Rx callbacks the null checks stay as they are. With no instance for the day, a new record is inserted. An existing record is only rewritten when the device reports more steps, or, for sessions, when duration.getValue() is greater than the stored duration. Switching to the subscribe overloads must not change which subscriber handles errors. The inserts and updates keep LoggingSubscriber, and save keeps the no-argument subscribe, so errors there remain unhandled just as before.

Other places also have to move in step. Anything that posts ActivityForDayEvent, PacketQueueEmptyEvent or NeoHealthOneModule has to use the same Otto Bus instance that gets injected here. The DI module that provides the bus probably needs its type updated as well. That still needs a look.

A test should confirm that the service registers on create and unregisters on destroy. It should post an ActivityForDayEvent and check that handleActivity runs. A PacketQueueEmptyEvent should update the last sync time on the packet queue. For the records, a missing day should produce an insert through instantiateActivity with definition id 517. A session should produce one with id 145. A lower step count or a shorter duration from the device must leave the stored record untouched, and a larger one must produce exactly one update.